On the expense claim screen, deleting a claim row can leave the progress dialog stuck on screen. A later save can also be handled as if it were a delete. When cropping a receipt image fails, the error is silently ignored. The screen should dismiss the dialog, treat saves correctly, and respond to crop errors.

In the response handler, the isFromDelete branch removes the row at claimSelectedPos. If the list empties, it adds a fresh claim, and then it stays on the screen. The dialog shown for the request is never dismissed on this path. The other path closes the activity, so a leftover dialog matters less there. I'll dismiss it at the start of the delete branch. The submit method builds jsonObject and posts it to api/update_claim or the other endpoint. isFromDelete is never reset before that post, so a submit after a delete lands in the delete branch again. Clearing it just before the call fixes that.

For request 203, the outer check accepts only RESULT_OK. Crop errors arrive with result code 204, which the cropper probably uses for its error result, so they drop through unhandled. I'll widen the outer check to RESULT_OK or 204 and leave the inner RESULT_OK check that uploads the file. The error branch below it still needs a look. ApplySingleClaimActivity needs the same three fixes. Tests should cover a delete followed by a save hitting the normal path, and a dialog that is gone after a delete.